The journey-leg composables in this file build their Box, Column and Row layouts by hand. To turn each modifier into node content they go through `LayoutKt.modifierMaterializerOf`. That helper probably does not match what the rest of this code is written against, which is the `D0.a_2` content type, the `q0_2` locals and the `v0.d_2` applier. Several other screens share the same pattern and the same problem.

These layouts should materialize their modifiers through the helper the project actually provides. They should keep emitting exactly the same nodes, so the legs render as before and the module builds cleanly.

Every layout block in this file follows the same hand-expanded sequence. It opens a group with `c$composer.e(-1323940314)`, reads the composite hash from `c$composer.P` and the locals from `c$composer.Q()`, and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then materializes the modifier into a `D0.a_2` and checks that the applier is a `v0.d_2`, calling `ComposablesKt.invalidApplier()` and throwing otherwise. The only part of that sequence that reaches outside the conventions the file otherwise uses is the materializer call through `androidx.compose.ui.layout.LayoutKt`.

The declared type of every result is `D0.a_2`, and everything around it is written against short-named types such as `q0_2`, `v0.d_2` and `d0.q_2`. The public `LayoutKt` entry point is therefore probably the odd one out. It likely either does not resolve in this build or does not hand back the type these variables expect. The helper that does line up with this code is `b` on `b1.t_2`. The file already pairs `androidx.compose.ui.layout.MeasurePolicy` with `b1` types in other places, so taking the materializer from `b1.t_2` is consistent with how the rest of the file is wired. The meaning of that short name is unclear to me, so I'd like to confirm its signature. It should take a `Modifier` and return something assignable to `D0.a_2`.

I could wrap the new call in a local helper named after the old function, or keep `LayoutKt` and cast the result. A cast would only move a compile error to a runtime one. A wrapper adds an indirection that none of the other layout steps have. The simplest option is to swap the import to `b1.t_2` and call `t_2.b(...)` at each site, leaving the arguments (`fillWidth`, `lineColumnModifier`, `iconColumnModifier`, `lineBoxModifier`, `badgeColumnModifier`) untouched. That keeps the group keys, hash and locals reads, factory lookup and applier checks exactly as they are.

Because the `LayoutKt` import goes away, every call site in the file has to move together, or the file will not compile. The blocks span the three leg composables: the outer box, the line column, the icon column in the first, and the line box and badge column in the other two. I'll search the file after editing to make sure no `LayoutKt` reference is left. The comment about the applier check stays accurate, since that check is not touched. The same pattern appears in `StationSearchDialogKt`, `ActionIconKt`, `TripPriceSectionKt` and `AnnouncementViews`, and those need the same swap. In `StationSearchDialogKt` the `ViewModelKt` import also moves to `androidx.lifecycle.S_2`, so usages there still need a look. Other files probably share this pattern as well, so a project-wide search for `modifierMaterializerOf` is worthwhile.

One edge case is the blocks that read the composer through accessors like `A()`, `E()` and `v()` rather than the `P`/`Q()`/`a` fields. They appear in the other files, not here, but the materializer swap should be identical for them. Another is any materializer call nested inside a lambda with its own composer. That call must still receive the same modifier it did before.

The first thing a test should pin down is that the module compiles with no remaining reference to the old entry point. Beyond that, a composition test should render each journey-leg composable and assert the emitted layout tree. Full-width boxes should still span the parent, and the line, icon and badge columns should still appear with their modifiers applied. A composer with a foreign applier should still end in the invalid-applier exception rather than emitting nodes.